The monthly step record can show wrong totals after a month whose server response fails to parse. The daily steps and the step, calorie and distance totals are never reset in that case, so the next month's figures add onto stale ones. After a parse failure, the view should start from zero.

RecordMonthFragment keeps dailySteps, totalSteps, totalCalories and totalDistance in fields and accumulates into them while parsing a month's response. On the normal path they are cleared partway through the try block, and the existing comment already admits the gap: if a JSONException is thrown before that point, the reset is skipped. The catch only prints the stack trace, so whatever was half-accumulated stays in the fields, and the next month's response adds onto it.

The simplest fix is to clear the same four fields in the catch as well. I'm not moving the reset to a finally block, because the success path resets at a particular point in its own flow and I don't want to wipe totals that were just computed. I'll reword the comment to point at the catch. The sleep week fragment has the same kind of problem and gets a matching reset in its catch. A test should feed a malformed response followed by a valid month and check that the totals match the valid month alone.